Scanned or opened simple://vending/… and simple://psp/… codes never reach their plugin. Nothing in the framework invokes a url processor's callback, so the payment tests have to start the plugin activities directly. Opening such a code as a link should lead to the payment of its basket.

Today the vending payment test skips the real path. It builds VendingActivity's intent itself and starts it, with a comment admitting that nothing calls UrlProcessor.callback. There is a second problem in lookup. UrlProcessors.getUrlProcessorByUrl takes the first entry in the map whose isValidUrl accepts the url. Every plugin also registers the plain UrlProcessor, which accepts any url, so a vending code can land on it depending on map order. I'll sort the candidates so entries whose class is exactly UrlProcessor come last. That way a plugin's own processor wins, and the plain one remains a fallback. I'd rather do this than drop the plain processors, since other code may still rely on them.

The dashboard also needs to route an opened link through getUrlProcessorByUrl and invoke the callback. That part is in other files. With it in place, the test can open "simple://vending/1700017" the way a user would, through the host's open, and drop the VendingActivity import. The PSP test gets the same treatment with "simple://psp/LINK42". Each test should pin down that opening the code reaches PaymentActivity and that the backend receives a "start" command for that basket.